In the board game, if a player picks one bead and then switches to another, the first bead can no longer be captured. In the test case, red picks 12 and switches to 7, and green's jump over 12 onto 7 fails. A bead that was picked and then dropped should be capturable like any other.

When a player taps a second bead of their own colour while one is already selected, the toggling branches of PassActivityUpdated reset the old bead's background to green_button or red_button. They then move the highlight to the tapped bead. They restore only the drawable, not the tag. The capture and move logic probably reads the tag ("green_bead" / "red_bead") to tell whose bead sits on a square. So the previously picked bead keeps whatever tag the selection gave it and stops being recognised as an opponent piece to jump over. That still needs a look where the tag is set on pick.

The smallest fix is to restore the tag next to the background in both the green and red toggle branches. Deriving colour from the drawable would mean rewriting the lookups. A test should cover both colours. Red picks 12, switches to 7 and steps to 13, then green jumps 17 over 12 onto 7, and LblRed should read "Red =11". The mirror sequence for green should make LblGreen read "Green =11".